Messages that the monitor presenter reports through its string-resource message call never reach the user on the monitor screen. They should appear as the screen's ordinary toasts, so that feedback such as errors and confirmations is visible and not silently dropped.

MonitorPresenter's nested view interface declares the monitor-specific callbacks, such as hideMonitorLoading and showMonitorError. It probably extends a base view that declares showMessageRes(int) and showToast. The presenter routes some messages through showMessageRes, but nothing in the monitor view ties that call to a toast. Implementers probably leave it empty or never override it, so those messages vanish. I'll check each implementing activity or fragment.

I plan to give showMessageRes a default method in the interface that forwards to showToast(resId). I'll annotate the parameter with @StringRes and import android.support.annotation.StringRes. Doing this once in the interface avoids copying the same forwarding into every implementer, and an implementer with a real reason to differ can still override it. The project needs Java 8 default-method support for this, so I'll confirm the build allows it. I also need to confirm that the base interface's showToast overload takes a resource id. A test should drive a presenter message through the monitor screen and assert that ShadowToast shows the expected text.